In the profile screen, choosing a gradient profile (index 0, or above 2 and below the profile count) applies it to the light but doesn't remember that choice. Reopening the screen therefore doesn't reselect it, unlike the legacy profiles. Also, after the light list reloads with fewer lights, the selected index can point past the end. The screen should fall back to the first light instead.

Right now the click handler in ProfileFragment stores the chosen index with SqlUtil.updateProfile only in the final else branch, the legacy RGB path. The gradient branch looks up profileName.get(chosed) and calls mProtocol.setColorGradient without saving anything. So queryChosed has nothing to reselect for gradient profiles. I'll save the index in that branch too, before applying it, and widen the comment so it covers both branches. The intent-launching branch stays as it is.

In initMac, lightChosed is kept across reloads. If lightName shrinks, for example when a device is removed, the index can be at or above lightName.size(), and the position-to-device mapping would go out of range. I'll reset it to 0 when lightChosed >= lightName.size() and tell lightAdapter through setChose so the highlight matches. The same guard goes into ColorFragment, and ClockFragment uses deviceInfos. An empty list still works: the index becomes 0, and mac should stay "" as before, though I should check how the mapping handles size 0. Tests should check that a gradient profile is reselected after reopening, and that shrinking the light list leaves the first light selected.